The ringing screen wraps its clock content in a class whose name, ComposableContent, does not match what the shared Compose wrapper is now called, so this activity no longer lines up with the rest of the project. RingingActivity should use the current wrapper type and keep the same content, key and flag, so the screen still builds and shows unchanged.

RingingActivity gets the ClockStore, builds a ClockScreenContent with 6, the store and the activity, and passes it to ComposeHelper.setContent inside a ComposableContent with the key -1230442533 and true. The wrapper class is now called Cancelable elsewhere in the project, so the old import and constructor call no longer match. The name Cancelable is unclear for a composition wrapper, but it is what the project uses, and I keep the constructor's arguments exactly as they are. The comment says content is set after the lock-screen flags and edge-to-edge setup, and that order stays as it is.

Other activities that still import ComposableContent probably need the same update, and I should search for them. A check should confirm that the ringing screen still renders the clock content, and that setContent still runs after the lock-screen flags and edge-to-edge setup.